Intent extra keys are typed as raw string literals at every call site, such as "EXTRA_BATCH_ID" and "EXTRA_LAUNCHED_FROM_HISTORY" when opening the result screen from history. A typo or rename would silently break the hand-off. Callers should use keys that the receiving activity defines.

showResultActivity builds an Intent for ResultActivity and puts the batch id and a launched-from-history flag under hard-coded strings. ResultActivity probably reads them back with its own copies of those strings. Nothing ties the two spellings together, so a mismatch would compile fine and only surface as a missing extra at runtime. I want the key names to live in one place, on the activity that consumes them, so callers reference ResultActivity.EXTRA_BATCH_ID and ResultActivity.EXTRA_LAUNCHED_FROM_HISTORY.

I'm doing the same for ResultActivity's own launches: ImagePagerActivity.EXTRA_ANALYSIS_TYPE and ProductPagerActivity.EXTRA_ANALYSIS_GROUP. Each target needs companion constants whose values keep the current strings, and its reading side should switch to them. Keeping the values unchanged leaves the wire format as it is. Any other senders still using the raw literals still need a look. A test should confirm that the intent from history carries the batch id and the true flag under the constants that ResultActivity reads.